The shopping tracking events have confusing argument names. In most of them a parameter called `payload` holds the product payload. In the product-list impression event, the same name holds the feed element payload. The PDP link click calls its link `pdpUrl`, while the shopping event it comes from calls it `url`. Because of this it is easy to put the wrong payload in the wrong slot without noticing. The shopping events should use names that say plainly which payload each argument carries, and the same name should mean the same thing in every event.

The mapper turns each ShoppingEvent into a TrackingEvent.VisitorEvent.Shopping subtype using named arguments. For AddToCart, ClickPdpLink, ClickProductCard, ClickShoppingBag, ClickShoppingCart, DismissProductSummary, ProductCardImpression, HighLightProductCardImpression, ProductDetailsImpression and ClickProductListItem, it passes the source's productPayload as `payload` and the feed element payload as `feedElementPayload`. The ProductListImpression branch builds CreateProductListItemImpression, and there `payload` gets the feed element payload next to `productListPayload`. So the word `payload` holds a product payload in ten events and a feed element payload in one. That mismatch is the real problem: someone reading or adding a mapping can easily wire the wrong value and nothing catches it.

The TrackingEvent file is being reworked anyway. The requests become a RequestQueue read through getNextRequest. There is an isReported flag and resetIfRepeatable, isRepeatable turns into an open property defaulting to false, and canBeReported is added, along with documentation. As part of that, the shopping event constructors probably take their parameters under clearer names. The product payload becomes `productPayload`, the feed element payload becomes `feedItemPayload` everywhere, including the product-list impression, and the PDP link click takes `url`. The mapper uses named arguments, so it won't compile until every branch uses the new names. That makes this file a required follow-on to the rename rather than an optional cleanup.

I'm keeping named arguments instead of switching to positional ones. Positional calls would survive the rename, but they would hide the exact confusion I'm trying to remove. If two parameters share a type, a swapped order would slip through silently. Keeping the old names as aliases isn't worth it for an internal mapper. The mapper object is internal, and fixing the call sites is cheaper than carrying two vocabularies. Named arguments also turn the rename into a compile-time check that each value goes to the intended slot.

Only the argument labels change. The values stay the same: `this.productPayload`, `feedElementPayload` and `this.url`. The other arguments stay as they are: playable from `feedElement.toPlayable()`, playId, drawerState, unitUrl, ctaLabel, isCustomProductCard and productListPayload. Two branches need extra care. The product-list impression has no product payload at all, so its single payload argument has to land in the feed-item slot, not the product slot. ClickPdpLink's URL has to keep meaning the PDP link even though the parameter is now just `url`.

Other code that builds these shopping events needs a look too: other mappers, test fixtures, or the app layer may use the old names. I also need to check whether anything serializes these fields by property name, for example when pixel requests are built into JSON. A property rename there could silently change outgoing keys, and the wire format should stay the same unless that change is deliberate.

A test should map each ShoppingEvent variant and check where the payloads end up. The product payload should appear in the product-payload field, and the feed element payload should appear in the feed-item field. For CreateProductListItemImpression, the feed element payload should sit in the feed-item field and the product list payload should sit beside it. For ClickPdpLink, `url` should equal the source event's url. The test should also check that drawerState, unitUrl, ctaLabel and isCustomProductCard carry through unchanged. It helps to give the payloads distinguishable values so that a swap fails the test instead of passing by accident.